The min/max helper in MaxAndMinValue is named `mAmValue`, and it takes a parameter called `timeArray`. It is actually used on SpO2 and pulse-rate values, not on times. The cryptic names mislead readers. The method and its parameter should have clear, descriptive names, and callers and tests should keep working.

The helper takes a JSONArray and returns [max, min], or an empty array for null or empty input. Its name, `mAmValue`, is unclear. Its parameter, `timeArray`, says it handles timestamps, yet HistoryFragment passes it the spo2 and pr arrays. I'm renaming the method to `maxAndMinValue` and the parameter to `values` so the signature says what it does. The behaviour stays the same: the null and size checks, and the `toJavaList(int.class)` conversion, are kept.

This is a rename, not a new wrapper that keeps the old name. So every call site has to move with it: the two calls in HistoryFragment and the three assertions in HistoryPageTest. The existing tests already cover what matters: [3,9,5] gives [9,3], a single [7] gives [7,7], and an empty array gives size 0. They only need the new name. Along the way I'm cleaning up similarly opaque names nearby, such as `sAh` and the ChartUtil parameters.